The badges (quests) screen no longer builds. Its fragment still uses the old names for the badges view model's intents, results and observable state. It also uses an old import path for the shared app utilities and an old toolbar title call. It assumes fields are always present where the models now allow them to be missing. I want the screen to compile against the current APIs and behave as before: refresh on open and after a claim, claim direct rewards, show the reward dialog, and show errors. Where data is absent, it should degrade quietly rather than crash.

The fragment drives everything through its badges view model. On view creation it sends a Refresh intent, tracks the quests page load, and observes the view model's live state with a lifecycle-bound observer that hands each state to the static renderState. Claiming a direct reward sends a BenefitClick intent with the progress and benefit id. After a sphere dialog closes it sends Refresh again. renderState branches on three result kinds. WidgetsLoaded sets the toolbar title from a header tile and fills banners from data tiles. ChallengeLoaded builds the "enjoy your" dialog from the claimed benefit. LoadFailed shows the exception dialog.

The breakage is all at the seams. The view model's nested types are now Intent and Result rather than Intent2 and Result2. The observable it exposes is data, not uiState. AppUtils, which supplies showDialogIfAdded, is imported from app.util now, the same package the new Circles Infinite fragment imports it from. The toolbar helper's method is setTitles. Two model changes matter more than the renames. The dialog model's progress is nullable, and ChallengeLoaded's detail is nullable and carries its benefit under benefit rather than claimedBenefit. None of this changes what the screen is meant to do, so I want the fragment to follow the current names one for one. I won't add aliases or adapters on the view model side, which would keep two vocabularies alive.

For the nullable progress in the quest info dialog, I'll read the title with a safe call. A null title in the argument bundle is acceptable. The dialog probably just shows no title, though I should check how QuestInfoDialogFragment reads x_title. The same progress goes into putParcelable as x-rwd-data, which accepts null as is.

For the nullable detail, there is nothing sensible to show without a benefit: no message, footer, image or action. So when detail is null I'll return from renderState early. That return leaves the whole function, not just the branch. That is fine because ChallengeLoaded is handled in an else-if chain and nothing runs after the chain. A missing detail therefore shows no dialog and no error. I also want to be sure the rest of the branch reads from benefit consistently: the share button condition on benefit.action, the special title from benefit.message, the footer, and the image url and action passed to the sphere dialog. The challenge title still goes through url as before.

Beyond this file, I need to confirm that the view model really exposes data with Result values and accepts Intent.Refresh and Intent.BenefitClick with the same arguments. I should also check that the toolbar helper's setTitles takes the same three arguments, and that nothing else still refers to the old Intent2/Result2 names or the old util.AppUtils path. Other screens are being moved to the current APIs in the same pass, so the build should show any stragglers.

A test should exercise renderState directly. WidgetsLoaded with a header tile should set the toolbar titles. ChallengeLoaded with a null detail should show no dialog and not throw. ChallengeLoaded with a benefit that has an action should show the share button, and one without an action should not. A footer should be appended after a blank line. LoadFailed should route its error to the exception dialog. A check on the quest info dialog with null progress should confirm it still opens.